In the person-evaluation list component, each row fills its score list from the first estimate detail. The code reaches it through an explicit cast to `FlowEvaluateEntity.TempBean` and imports an entity type for nothing else. The casts are noise and tie this view to an unrelated entity. Each row should read the typed estimate detail directly, with unchanged display.

In both row binders, `scoreListMinLayout.setData` is given `((FlowEvaluateEntity.TempBean) entity.getEstimateDetail().get(0)).getItems()`. That cast is the only reason `FlowEvaluateEntity` is imported here. It only makes sense if `getEstimateDetail()` has a raw or loosely typed list. I plan to rely on the list's element type, which needs `FlowPersonEvaluateEntity` to declare its estimate detail list with a concrete generic element type that has `getItems()`. That entity needs a look to confirm it does. I then call `get(0).getItems()` directly in both places and drop the unused import. Relying on the entity's declared element type, instead of keeping the cast, lets the compiler check the element type. A wrong type would otherwise only fail at runtime.

The `get(0)` on a possibly empty list is still there, and the display logic does not change. Other places in the project also have redundant casts of the same kind, like the `(TaskPublishEntity) null` argument to `SecretaryCache.saveTask`. That call should still compile once the cast is gone, which depends on overload resolution. A test should bind one row of each variant with a populated estimate detail and check that the score layout gets the same items as before.